The circle tab's tests cover the feed and a post's comments, but nothing checks the activity flow. A user opens the activities list from the circle tab and picks an activity. When they tap join on its detail page while logged out, they should see the prompt "登录后才能参加活动哦！". After logging in, joining opens the topic editor. Publishing shows "发布成功,请在汪星人栏目里查看新话题哦!", and pulling the list to refresh shows the activity's participant count going from 1 to 2. I want a test for this path so a regression in joining is caught.

The test class already has helpers for this. There is tab() to host the circle fragment, open() to catch the next started activity, waitUntil, row and rows to inspect ListView contents, waitForToast, and loginAsSeedUser. The existing feed test uses them to walk from the banner into a post and its comments. Nothing yet goes through the activity list at pet_action_line, into PetActionActivity, then PetActionDetailActivity, then ReleTopicActivity. That is the path I want to pin down.

The flow has three stages, and each needs something the class doesn't provide yet. Joining while logged out should show a prompt dialog instead of navigating, so I need to read that dialog's text. ShadowDialog.getLatestDialog() gives me the dialog on top. Its message lives in R.id.dialog_context, and I dismiss it through R.id.dialog_delete. A small prompt() helper keeps the assertion readable. The editor needs text typed into update_edit_text and update_edit_context, so a type() helper that casts to EditText and calls setText avoids repeating the cast.

The refresh is the awkward part. The activity list probably only refreshes when the user pulls it down, and I don't want to call into the refresh widget's internals. That would tie the test to implementation details rather than what a user does. So I simulate a real gesture. An ACTION_DOWN goes near the top. A few ACTION_MOVE events go down the y axis in steps of 200 up to 450. The last event is an ACTION_UP at 450. I idle the main looper between moves so any posted header animation or state change keeps up. A larger drag is safer than a minimal one, because the pull threshold probably depends on header height. The pullDown helper dispatches on the list itself, which I keep as a final reference from before navigating away. That works because the PetActionActivity instance stays alive underneath the detail and editor screens.

For assertions I first check the whole list. The seeded data should show two activities, "猫咪萌照大赛" by 花花 and "晒出你家狗狗的睡姿" by 小明, each with 1 participant. I assert the exact rows() string so the layout of each row is fixed too. I click the second activity by its row position and wait for the join button, activity_info_join, to become visible. It probably stays hidden until the detail loads. The logged-out click must produce exactly "登录后才能参加活动哦！".

After loginAsSeedUser I click join again on the same detail screen. This checks that the screen reads the login state at click time rather than caching it. The result should be a ReleTopicActivity. I then publish with topic_release and wait for the success toast.

Finally, after pulling down, I wait until rows(list) contains "晒出你家狗狗的睡姿|发起人：|小明|2|人参加|". I check containment rather than the full string because the other activity's row isn't the point here. This shows that publishing a topic under an activity counts as a participant. The new imports are Looper, MotionEvent, EditText, ShadowDialog, PetActionActivity and ReleTopicActivity. Nothing outside this test class needs to change.